The engineering document list adapter still follows the old shared list and file APIs: an untyped base adapter and click listener, the old file URL helper, a force-unwrapped adapter context, and the old binding property and type-name helper. The document file list adapter is being moved to the shared Oss URL lookup and the typed adapter base, and this adapter needs the same move. Taps and item names should behave exactly as before: a file with no URL does nothing when tapped, and names keep the "type-uploader-file" form.

Today EngineeringDocItemAdapter extends the untyped BaseGeneralRecyclerAdapter, so both onItemClick and bindItem take Any and cast to BaseFileBean. A tap resolves the key through FileUrlHelper.getFileUrl. If the result is non-null, it opens ReViewFileWebFragment with context!!, which throws if the adapter has no context at that moment. bindItem sets binding.fileBean and writes tvName using EpmsStringUtil.getTypeName. DocumentFileItemAdapter is moving to Oss.getFullFileUrl and the typed adapter base, and SatisfactionSurveyFragment to Oss.getFullFileUrl, so this adapter has to follow or it will stop matching the shared library it builds against.

I type the base as BaseGeneralRecyclerAdapter<BaseFileBean> and the listener as OnItemClickListener<BaseFileBean>. With that, onItemClick and bindItem receive BaseFileBean directly, and the leftover casts become redundant but harmless. I swap the URL lookup to Oss.getFullFileUrl and keep the ?.run guard, so a null URL still leaves the tap ignored, as the comment promises. I start the preview with mContext instead of context!!, the same form DocumentFileItemAdapter uses; mContext is probably non-null, but that still needs a look. In bindItem I call setFileBean, write the name into nameText, and use getTypeNames.

I keep the name rule unchanged. The name is the type name, then the uploader, then the key after the first "/". With no "/", indexOf gives -1, so +1 keeps the whole key. A null uploader leaves an empty middle part. The binding field name nameText has to match this adapter's item layout, so the layout's view id probably needs checking.

A test should pin down three things: a null URL starts no preview, a non-null URL starts it with that URL, and the name text comes out right for keys with and without "/" and for a null uploader.